In the Reddit share notice bottom sheet, the gaps above the title, the body text and the action button don't appear. The sheet's content sits in a vertical column, but each gap is built as horizontal space, so the elements stack tightly with no vertical margin. The sheet should show the intended top margins between these elements, taken from their existing dimension resources.

RedditShareNoticeBottomSheet lays out its content in a centered vertical column: a spacer, the title Text, another spacer, the body text, a third spacer and then the FilledButton. All three spacers call CreateCharUtils.addWidthSpacer with dimensions named marginTop_…_title, marginTop_…_body and marginTop_…_actionButton. In a column, a width-only spacer adds no vertical distance, so those top margins probably never show. The resource names say "marginTop", so the intent is clearly vertical spacing. The fix is to call addHeightSpacer with the same resources at each of the three points. That is better than wrapping the content in padding or changing the dimension values. Nothing about the text, the body's format arguments or the CustomizationActions click handler needs to change.

The same mix-up runs through the codebase in both directions. Column screens use width spacers where they mean height, and Row content such as avatar gaps or the Google SSO icon uses height spacers where it means width. Those call sites get the matching swap, and any others probably still need a look. A screenshot or UI test should pin down that the title, body and button are separated vertically by their marginTop dimensions.